Each time this runnable executes, it installs a new crash handler that wraps whatever default uncaught-exception handler is currently set. Repeated starts nest handlers, so one crash runs the handler chain several times. The crash handler should be installed only once, on the first start.

Inside the synchronized(sdk) block, the runnable reads Thread.getDefaultUncaughtExceptionHandler() and wraps it in a new CrashHandler every time it runs. The old comment even admits that repeated runs nest the handlers. When the runnable fires more than once, for example when a caller arrives after the SDK has already started, each pass wraps the previous CrashHandler. An uncaught exception then walks through several layers of our own handler, probably producing duplicate crash reports.

I'll guard the installation with the existing sdk.isStarted flag, since the block already checks the started state after queuing the callback. Because the check runs under the same lock, two concurrent runs can't both see the SDK as not started and both install. Another option is to check whether the current default handler is already a CrashHandler. But that would miss our handler if someone else wraps it afterwards, and the isStarted flag expresses the intent directly. I still need to confirm where isStarted is set to true. If it is never set on the path that follows, the guard would do nothing.

The startCallbacks.add call stays after the guard and unconditional, so late callers are still registered. A test should run the runnable twice, before and after start. It should assert that the default handler is wrapped exactly once and that both callbacks are queued.